In the widget configuration activity, the value returned by the login check is held in a variable called `sessionToken`. The controller actually returns the current client ID. That wrong name makes readers think an auth token is being passed into widget configuration, so it should say what it holds.

In onResume, `controller.ensureLoggedIn()` runs every time the screen comes back, for example after login. Its result goes into a variable named `sessionToken`, and when that is non-null, `showConfigurationForWidget(widgetId, ...)` is called with it. The controller checks that both `sessionManager.authToken` and `currentClientId` are present and then returns the client ID. So the variable's name is misleading. The comment about the missing token repeats the mistake.

I'll rename the local to `clientId` and reword the comment to "Without a session nothing is shown and the result stays CANCELED." That wording still fits, because a null result means either the token or the client ID is missing. The behaviour stays exactly the same: same null check, same argument, same handling of INVALID_APPWIDGET_ID. A test should therefore still confirm that a null login result leaves the result CANCELED and shows nothing. It should also confirm that a non-null result passes the client ID through.